The identity card number validators no longer fit the typed validation API. Each one accepts a nullable string but declares a non-null value type, and that clashes with the shared builders it delegates to. They should build again and keep their current checks and error codes.

HasLatinSymbolsNumberValidator declares itself as Validate<IdentityCardNumberValidationError, String>. Its invoke takes a String? and simply returns whatever latinValidator, built by validateLatin with MUST_BE_LATIN and the "0-9 -" set, produces. That builder probably yields a validator over String?, so the declared value type does not match what is returned. The clean fix is to declare both the interface argument and the invoke return as String?. That matches the input the method already accepts. Narrowing the result back to String with a cast or map would misrepresent null input. Null is a real case here, since the presence validator's comment says the length and same-characters checks let null through and rely on it.

The Cyrillic, single-alphabet, double-dash and presence validators need the same treatment so the three alphabet variants stay in step. Anything that composes these validators while expecting a non-null String still needs a look. The merged validator builds its own non-null chain from notBlankValidator, so it keeps String. A test should cover three inputs: null, a Latin value made only of allowed symbols, and a value containing Cyrillic letters, which must still produce MUST_BE_LATIN.